The save state keeps the per-event high-score tables in three parallel 8×5 arrays with generic names: cellValues, cellLabels and cellFlags. Nothing in those names says they hold record results, the names of the people who set them, and a "new record, not yet shown" marker. This makes the high-score screens, the ranking code and the save/load loop harder to read. The fields should be renamed after what they mean, everywhere they are used, with no change in behaviour or save format.

SaveState holds three 8×5 arrays, one row per table: the events plus table 7 for totals. The ranking code in GameCanvas inserts a result into the value array. It shifts the lower rows down, copies the player's name into the label array and sets the flag to true. HighScoreScreen and GameMenuScreen read the flags in two ways. They play sound 4 when any of the five flags for the current event is set. When they show a page, they highlight the flagged rows in yellow and clear each flag so the highlight appears only once. The names cellValues, cellLabels and cellFlags hide all of this, so comments have to explain it again.

I will rename them recordValues, recordNames and newRecords. I could wrap the three arrays in a record type, but every caller indexes them directly, and the save loop writes each triple in order with writeInt, writeUTF and writeBoolean. A pure rename keeps that stream layout exactly as it is, so existing saves still load. In HighScoreScreen that covers the sound check, showRecordsPage, the check of table 7 for a new overall record, and the comment about five rows.

Other uses must move together: GameMenuScreen, SaveState's constructor, readState and write, GameCanvas's reset and insert logic, and RankingTest. Other files change too, so any remaining references probably still need a search. The tests should keep pinning down the ordering of ranked rows, with times smallest first and everything else largest first. They should also check the name placed at the inserted row and that only the inserted row is flagged new.